On the art exhibition detail screen, load-more for the "All" list has to fetch the next page of my paintings and show it, just as pull-to-refresh shows the first page. Today the load-more listener is out of step with the view model and fragment it uses. It points at field names and a request entry point that do not line up with them. As a result, paging past the first page on that list cannot be relied on.

Today the load-more listener gets the view model through `fragment.viewModelLazy` and reads its page from `viewModel.pagePO`. It raises that page by one. It then calls `RequestParamsKt.launch` with a newly built `MyPaintLoadMoreCoroutine` object, passing `BaseDataIgnorerE.INSTANCE`, null and 60. These names probably no longer match their targets. The fragment exposes its delegate as `viewModel`, and the page object is `allPage`. The load-more request lives as a top-level suspend function, `myPaintLoadMoreCoroutine`, so there is no class to construct. The refresh listener for this list has the same problem and needs the same fix.

Java cannot hand a suspend function straight to the launcher. So I wrap it in a `(scope, continuation)` lambda that forwards the continuation as a raw `Continuation`, and call `launchCoroutine`, the same launcher the other list listeners use. I could write another hand-made coroutine class, but that would duplicate the Kotlin function. The ignorer, the null and the 60 stay as they are. The page increment still happens before the launch, so the request reads the raised value.

On the Kotlin side, `myPaintLoadMoreCoroutine` still takes `ArtDetailViewModel`. It has to take `ArtExhibitionDetailViewModel` instead. It also has to post its result to `exhibitions`, falling back to an empty list when `data` is null, the way the fetch does. Without that, the loaded page never reaches the screen. A test should pin down three things: after a refresh, the first load-more calls `getMyPaint` with page 2; the returned list is posted to `exhibitions`; and null data posts an empty list.